The settings screen has no way to clear cached images, so downloaded photos pile up on the device with no visible size and no way to reclaim the space. Add a "清除缓存" entry that shows how much space the cache takes. Tapping it should empty the image cache and update the shown size to 0B.

Today SettingItemFactory builds the settings list from fixed SetItem entries, such as the sync-time item whose tips come from ConfigStore, and none of them touches the image cache. I'll add a "清除缓存" item after the sync-time item and before the one that follows it. Its click calls both ImageLoader.getInstance().clearMemoryCache() and clearDiskCache(). Clearing only the disk would leave decoded bitmaps served from memory. Going through the library's own clear call, instead of deleting files from the cache directory by hand, keeps the library's view of the disk cache consistent. After clearing, the item calls back into MOASettingActivity so the tips line can be recomputed. That needs an updateCache method on the activity that sizes the disk cache directory and formats an empty cache as "0B". The cast to MOASettingActivity also assumes the factory is only used from that activity, which still needs a look.

The test should put a real file into getDiskCache().getDirectory() before opening settings, and the file needs a non-zero size so the initial tips cannot read 0B. The test then taps the entry and checks that the tips now read 0B and that the file is actually gone from disk.